The callbacks passed to publishDps for data-point edits carry "Publish" in their names, as in CharPublishCallback, IntegerPublishCallback and similar. These names should describe a data-point change instead, so that every control listener uses the same consistent naming for its result callback.

Each control listener builds a one-entry map keyed by schemaBean.id and serialises it with fastjson. For the text editor, that value is the raw text of the field, so an empty field sends "". It then calls device.publishDps with a type-specific callback from the status package. The names CharPublishCallback, IntegerPublishCallback, BooleanPublishCallback, RawPublishCallback and EnumPublishCallback describe how the value gets sent. They do not say what the callback reports on, which is a data-point value changing. So I'm renaming the whole family to the ...ChangeCallback form rather than adding aliases or renaming only one of them.

This is a pure rename. In CharEditorActionListener, the import and the constructor call both move to CharChangeCallback, still taking only context. The Done action still counts as consumed even when serialisation returns null. The same swap applies in the integer, switch, raw and enum listeners, and their constructor arguments stay as they are. The callback classes themselves live in other files and have to be renamed there too. I also still need to search for any other references. There is nothing new to test; a compile, plus checking that publishing from each control still reports its result, is enough.